Opening the home address screen from a plain intent with no extras leaves it half set up: the title and the read-only or editable setup never run. Submitting the address also shows no progress indicator while the request is in flight. The screen should open as an empty, editable form and show a "提交中..." loading dialog during submission.

Right now, when the intent exists but `getExtras()` returns null, the setup code returns early. Everything after it is skipped, including the `confirmStepBean` and `isPerfect` reads and the title and mode branches, so the screen keeps whatever the layout declares. Returning is the wrong move. If I swap the null for an empty `Bundle`, the same path runs with defaults: `getSerializable` gives a null bean and `getBoolean("isPerfect", false)` gives false, which is just the empty-form case the code already handles. That is simpler than copying the title logic into a special branch. The sibling step screens have the same early return and need the same fix.

For submission, the callback's comment says a negative code dismisses the loading dialog, but `confirmStepThree` never shows one first. I'll call `dialogUtil.showLoadingDialog` just before the post. I still need to check whether the success path that starts UrgentContactActivity and finishes this screen leaves the dialog up, and whether a null body does. Dismissing it on destroy in the base activity would probably cover both. A test should cover three things: a plain intent gives an editable form with its title set, the dialog appears on submit, and it goes away on a negative code.